The UI tests tap drawer items such as folder nodes, the navigation header, settings, home and logout without ever opening the drawer. Robolectric's performClick does not care whether a view is on screen, so these tests pass even though no real user could make those taps. Tests should only tap what a user can actually see, the drawer should be opened the way a swipe from its edge opens it, and a tap on a hidden view should fail loudly. That way the tests go on reflecting real behaviour as the layout changes.

Right now the drawer tests in ListContactDrawerTest call click on views inside the navigation drawer straight away. Examples are the "Company" and "Personal" nodes, the navigation_header, setting, home and logout. click only calls performClick and idles the main looper. It never checks whether the view is visible, so these taps work on a closed drawer. The one place that opens the drawer, pickingAFolderListsItsContacts, calls drawer.openDrawer(GravityCompat.START) and then idles the looper for a second. Under Robolectric that probably doesn't finish the slide, because no frames are drawn to step computeScroll.

TaskActivityTest already has a private settle(DrawerLayout) that loops computeScroll with 16 ms idles for 60 frames. I'm moving it into AppTest next to a new openDrawer that calls openDrawer(GravityCompat.START) and then settles. The real fix is making click refuse a view that isn't shown, using isShown, and failing with a message. Putting the check in the shared helper is better than adding asserts at each call site, because every existing test then gets checked at once. That exposes all the places that skipped opening the drawer, including ContactsImportExportTest's footer import and export and the task screen's settings and logout.

Once click is strict, each drawer tap needs openDrawer before it. Some cases need more care. After a folder pick the drawer closes, so the follow-up "Company" tap has to reopen it. In pickingAFolderListsItsContacts I replace both one-second idles: the first with openDrawer, and the second, after waitUntil, with settle(drawer) so the closing slide finishes before the assertions. In headerTapOpensTheOwnContact the header is tapped twice to guard against the old duplicate-image bug. The first tap probably closes the drawer or starts the contact screen, so I put openDrawer and click in a loop and run it twice. In the settings test, opening settings locks the drawer closed and backing out unlocks it, so I reopen it before tapping home. Home finishes the activity, and tapping logout on a finishing activity isn't something a user can do, so I open a fresh ListContactActivity from the same intent, open its drawer, tap logout there, and read the next started activity from that new instance.

Elsewhere, the task screen's drawer toggle gets tapped through the toolbar's navigation ImageButton. Two more taps that users can't make have to go. One is the picker's img_close, which is hidden, so that test moves to the back key and now expects RESULT_CANCELED. The other is the deadline delete icon while it is GONE.

One edge case is that isShown walks the ancestors' visibility, not the drawer's slide offset. So a drawer left half-open could still pass. That's why openDrawer always settles fully instead of idling for an arbitrary time. Sixty frames of 16 ms should cover the drawer animation, but I'll watch for flakiness.

The tests should pin down that every drawer action still does its job after a real open: the folder title and bold typeface, the CheckPresenceService stop, the single started contact intent after two header taps, the lock modes around settings, finishing on home, and the cleared session plus LoginActivity on logout.